CreateMusicService can download songs from the content server into the music folder and record them in the media store, but nothing in the app ever asks it to. StartActivity.itemPaths is never filled and the service is never started, so users never get the ringtone songs. When the app starts it should fetch the content server's ringtone list, take the songs in the list's order, and start their download. A second start should not fetch any song twice. After a push message arrives, the next start should fetch all the songs again.

Today the music download is cut off from the rest of the app. CreateMusicService walks StartActivity.itemPaths, saves each song as Ringtone_i.mp3 under the app's Music folder in the cache directory, and records it in the media store. But no code adds anything to that static list, and no code starts the service. The test works around this by clearing and filling itemPaths with hard-coded localhost URLs and then building the service by hand. That proves the service works but leaves the feature dead in the running app.

The list has to come from the content server, the same way other lists are requested. So in StartActivity's start-up path, next to the ad-config request, I post to web_service_url with a body built by RequestBuilder.build("json", "{\"name\":\"sur_ringtones\"}"). I only do this when AppUtils.isNetworkAvailable is true. A small AsyncHttpResponseHandler reads the "result" array from the response. It clears itemPaths and adds each entry's ring_file_thumb_path, with spaces replaced by %20 so the URLs stay valid. Only then does it call startService for CreateMusicService.

I start the service from the callback, not straight from onCreate. The service reads itemPaths when it runs, so starting it before the list arrives would download nothing. Clearing the list first matters too: itemPaths is static and outlives the activity, so a second start would otherwise add every URL twice. If the response cannot be parsed, I print the exception and skip starting the service. Half a list is worse than none.

The test should now drive the real path. In run() I start the app with AppRun.start() and wait until a started service shows up. I assert that this service is CreateMusicService, then run its onHandleIntent to the end. Because the activity no longer exists in @Before, the music folder and the ShadowMediaMetadataRetriever durations must be set up from RuntimeEnvironment.getApplication(). SONGS becomes {"Bright.mp3", "Calm.mp3"} to match the order the server's list gives. That order matters because Ringtone_0 has to be Bright.

The existing check, aSecondStartFetchesNoSongTwice, still holds across two real starts: only SONGS.length records. I also want a test for the push path. After one run, MyFirebaseMessagingService receives a message through PushTest.message, and the next start should record every song again. That means 2 * SONGS.length records, and the first record of the second batch points at downloaded(0). I still need to check how a push resets whatever marks the songs as fetched; that reset probably lives in the messaging service or the music service. For this test, PushTest.message has to become public.

Other tests are affected. ExportTest waits for the editor's next started service and takes it to be CreateVideoService. Now that the start also launches CreateMusicService, that wait can pick up the wrong intent. I need a helper that skips a CreateMusicService intent and keeps waiting for the video one. Both the export helper and the frame-folder test should use it. Any other test that checks started services after AppRun.start() probably needs the same look.